When the order record query comes back with no records, the order info screen shows the "no orders" message only for a moment. A later step in the same request's handling refreshes the list and the message disappears. Users with no order history should keep seeing that message.

In the UserOrderRecordCallback passed to postEncrypted for queryOrderRecord, an empty list sets mEmptyDataText to order_errrr_text1 and makes mEmptyDataView visible. Later in the same callback, the code adds blank UserOrderRecord placeholders to userRecords and calls refreshList(). refreshList probably decides the empty view's visibility from userRecords. Since the placeholders make the list look non-empty, the message is probably hidden again. I still need to confirm that in refreshList.

I don't want to remove the placeholders or change refreshList. Other paths may depend on both. Instead I'll give the anonymous callback its own boolean field, set it in the empty-list branch, and after refreshList() set the text and show mEmptyDataView again when it is set. A field on the callback keeps the state to this one request, so a later query starts clean. The existing early display stays as it is. A test should check that an empty response leaves mEmptyDataView visible with the order_errrr_text1 text once the whole callback has finished, and that a non-empty response does not show it.